Tapping an app's store link should only hand off to a store app on the device. At the moment, when no store app handles the request, it quietly opens a hard-coded web store page in the browser instead. We don't want to send users to that web page. The store link should simply point at the app's store entry.

Right now onClick in OpenStoreClickListener tries a market://details?id= intent built from app.title, with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it catches it and starts a second ACTION_VIEW intent at a web store URL built from app.title. That catch block is the only reason the web fallback exists. I'll drop it and the ActivityNotFoundException import, and keep the market:// intent as the only action. The class comment should then just say it opens the store page.

The edge case I can't skip is a device where nothing resolves market://. With the catch gone, startActivity will throw from the click handler. No other files are changing, so I still need to check whether callers only show or enable this listener when a handler exists, probably through a resolveActivity check. If they don't, that check belongs there, not in a quiet fallback here. It's unclear why the package id comes from app.title, but I'll leave that alone. A test should confirm the intent uses the market:// scheme with the right id and the new-task flag, and that no web URL is ever started.